When a whistle is detected, the alarm tone the user picked often does not play on a real phone, and nothing is reported: the error is swallowed and listening goes on with no sound. Detection also seems to need more whistling than intended, because each loud turn uses up two audio blocks rather than one. The wanted outcome is that three whistles in the window reliably start the chosen tone, that failures get logged instead of vanishing, and that the player and recorder are shut down cleanly when the service or home screen is destroyed.

In `onWhistleDetected` the code stops any existing `player` before building the alarm player. The player made in `onCreate` is never prepared, and on a phone `stop()` on an unprepared MediaPlayer throws, so control drops into an outer `catch(Exception e){}` that prints nothing, and the chosen tone never plays. The test did not catch this because the shadow player tolerates invalid states by default. I want to switch that test's player to `InvalidStateBehavior.ASSERT` after `create()`, so calling stop on the unprepared player fails the way a phone does, and then check that the tone's data source is still set. The fix is to call `stop()` only when `isPlaying()` is true. I prefer that to tracking a prepared flag or wrapping stop in its own try, because it is local and probably does not throw in the idle state. The same guard belongs in `onDestroy` and in the home screen's `stopTonePlayer`, where a file preview may still be preparing; that screen's `onDestroy` should also call `stopTonePlayer`. The empty catches should call `printStackTrace()`.

In `onDestroy` the player is currently released before the listener is cleared and detection stops, so the detection thread could call back into a service whose player is gone. I will move the release after that block. The recorder's `audioRecord` is stopped and never released, so it needs a `release()` as well.

The detection loop calls `recorder.readSample()` only to test it against null and throws the block away. Going by the test comment, the detector then reads a second block, so each loud turn uses two. I will keep the sample in a local `sample` and presumably hand that same block to the detector; how the detector gets its data still needs a look. The tests then halve their counts: two whistles give none, three give one, five still one, six give two, and the loudness checks use three tones.